The daily credit claim dialog still calls shared helpers in their old shapes: date parsing, the membership check, bold-text styling and the dynamic config fetch. Those helpers are being consolidated into common kits, and the membership entry click may now report that no holiday event applies. The dialog needs to follow the new helper shapes and accept an absent event from the membership entry. It must keep behaving exactly as before: the extra-claim window, the review prompt, the hidden entry for members, and the debounced claim button. Otherwise the build breaks and holiday-less entry clicks have nowhere to go.

Today `ClaimCreditsDialog` starts the config load in `setupView` with `dynamicConfigVM.getDynamicConfig()`. It styles the extra claim text with `toCustomBold(fromHtml, context)`. It hides the membership entry when `isMember(GlobalValues.user)` is true. In the config collector it reads `appExtraDailyClaimAmount` and parses its start and end dates with receiver-style `parseYYYYMMDDAsUTC()`. It parses the user's `createdAt` with `parseUTCString()` to decide `isMemberBeforeStartDate`. The shared kits now expose date parsing as plain top-level functions in the date kits file. Membership and tier checks become extensions on their subjects, as `MembershipListActivity` already shows with `productDetails.getTier()` and `GlobalValues.user.isMember()`. The dialog has to move to those call shapes or it will not compile.

I switch each call to its new form and leave the surrounding logic alone. The config fetch becomes `fetchDynamicConfig()`. Bold styling and the member check become extension calls. The two date parsers take their string as an argument. I could add thin wrappers that keep the old shapes, but two styles of the same helper would drift, so I follow the consolidated form directly.

The membership entry callback also changes. `onClickMembershipEntry` now takes a nullable `MembershipHolidayEvent`, probably because the entry view can be clicked when no holiday offer is active and reports null. Whoever assigns this callback when opening the dialog still needs a look, so that it handles null instead of assuming an event. I leave the default no-op in place.

The edge cases should behave as before. A missing config returns early before any parsing, a null date string makes `parseYYYYMMDDAsUTC` return null and an unparsable date makes it log and return null, so the collector returns early and leaves the extra group and `needShowReview` untouched. A null user or a `createdAt` without a fractional part makes `parseUTCString` return null, so `isMemberBeforeStartDate` is false and no review is offered. The window check stays strict at both ends. A test should pin the date parsing: a valid year-month-day string, null and malformed input. It should also cover the review gate, checking that `needShowReview` is true only inside the window, when `ReviewKits.needShowReview()` is true and the account was created before the start date. Finally, it should confirm that a null event reaches `onClickMembershipEntry` without a crash.